The radio-change listener for the common function screen casts `fragment.binding` to `FragmentCommonBinding` every time it resets the progress bar and percent label. The cast is redundant noise. The listener should read the binding directly, with behaviour left as it is, as part of a broader tidy-up.

When the checked radio changes, `CommonRadioListener.onCheckedChanged` removes the pending `progressRunnable`, sets `functionStatus` to 1, and then resets `layoutRunning.pb.progress` to 0 and clears `layoutRunning.tvPercent`. It does that through explicit `(fragment.binding as FragmentCommonBinding)` casts before calling `setRunning(false)`. The casts only make sense if `binding` is typed more loosely than the concrete binding. The other fragments use the `MYBaseFragment<Binding, ViewModel>` pattern, so `CommonFragment.binding` is probably already typed as `FragmentCommonBinding`. I still need to confirm that. If it is, the casts are dead weight, and I can drop them along with the now-unused import.

I prefer plain property access over a local variable here because the same tidy-up inlines single-use locals elsewhere. If the binding's declared type turns out not to be `FragmentCommonBinding`, this won't compile, so the build is the real check. The reset order and values stay exactly as they are, so a test only needs to pin down that switching radios leaves the progress at 0, the percent text empty, status 1, and running false.